On the cash page of the withdraw screen, a user picks a pickup address and then a time slot. If they change their mind and pick a different address, the time picker must list the work times of that newly chosen address, not those of the address picked first. Nothing currently checks this. A stale list would let a user book a slot the chosen warehouse does not offer. This sequence needs test coverage so the behaviour cannot silently regress.

The existing tests cover opening the withdraw screen and, through the `pickPlaceAndTime` helper, picking a place and a slot on the cash page. That flow yields "2026-12-18 09:00-12:00". No test re-picks the address after a time has been set. If the activity caches the work times it loaded for the first place, or never reloads them when `tv_address_name` changes, nothing would catch it. The only change I need is a test, because the scenario is a sequence of user actions and not a single lookup.

I seed the fake backend store with a second entry in "withdrawPlaces", "Kisumu Lakeside Pickup". I give it two entries in "withdrawWorkTimes", keyed by `warehouseId` to the id the store returns. The two slots are "2026-12-21 08:00-10:00" and "2026-12-21 15:00-18:00", so neither overlaps the first place's slot. After the normal pick, I reopen the address dialog and click the item at adapter position 2. That index probably lands on the new place because it comes after the places the fixture already seeds, though I should confirm the list order there. I assert the label reads the Kisumu name, so a wrong index fails loudly rather than passing by accident.

Next I open the time picker, set its NumberPicker to value 1, and confirm with the positive button. Choosing the second slot is deliberate. Index 0 could coincide with a default or with the old place's only slot, while index 1 exists only in the new place's list. The test pins down that `tv_time` ends up as "2026-12-21 15:00-18:00".